The print-related instance providers no longer build or behave correctly because the logging utility, and the management-scope lookup in the admin domain provider, report failures with the javax.wbem.cim.CIMException type. The providers only declare the CIMException type they already use. When logging fails inside the error paths for enumerating or getting instances, that failure should come back to the caller as the provider's usual CIMException, with its ID and parameters intact.

In this provider, each catch block around enumerate and getInstance calls logUtil.writeLog with LM_9439 and LM_9440, then throws a generic CIMException such as CIM_ERR_FAILED with "getInstance Failed". writeLog can now throw javax.wbem.cim.CIMException, which is not the CIMException these methods declare. That leaves a checked exception the methods cannot let through. I could add the new type to each method's throws clause, but these methods implement InstanceProvider, so that probably breaks the interface contract. Catching every Exception around the log call would hide the cause. So I wrap only the writeLog call in its own try and catch javax.wbem.cim.CIMException. I rethrow it as the provider's CIMException built from le.getID() and le.getParams(), so the error identity carries over.

One edge case matters. If writeLog fails, the caller gets the logging error, not the generic failure message that would have followed. The original exception is also dropped in both cases, as it is today. The same wrapping goes into all three catch blocks here and into the matching blocks in the sibling providers. The admin domain provider needs it around getMgmtScope, and other callers of these utilities still need a look. A test should make writeLog throw and check that the provider's CIMException carries the same ID and params. It should also check that when logging succeeds, a failing lookup still ends in CIM_ERR_FAILED with the existing message.